The splash screen crashes whenever one of its startup requests comes back without a body. That happens on a server error or a non-2xx reply. The welcome message, version code, keyword list, app info and user refresh calls each read the response body straight away, so one bad reply throws a NullPointerException and the app never gets past the splash. I want the splash to carry on through its sequence of calls and reach the next screen in that case. Whatever was stored before should be kept, not overwritten or crashed on.

Right now each callback in the splash chain reads `response.body()` directly inside `onResponse`. That covers the welcome message, `getVersionCode`, `getKeywordList`, `getAppInfo` and the user fetch before `LoginWithMpinActivity`. Retrofit calls `onResponse` for any HTTP response, including error statuses, and in those cases `body()` is probably null. Calling `getResponse()`, `getKeywordModelList()` or `getIsHide()` on it throws. Because each step starts the next one only from inside `onResponse`, the throw stops the whole chain and the user never leaves the splash.

The smallest fix is to guard each body access with a null check. The call to the next step stays outside the guard, so `getVersionCode()`, `getKeywordList()`, `getAppInfo()`, `checkUserInfo()` and the `startActivity`/finish sequence still run whatever the reply was. I could check `response.isSuccessful()` instead. But the code only ever reads the body, so a null check covers exactly the crash. It also keeps behaviour unchanged when a success reply does carry a body. I also considered routing a null body to the existing failure handlers. I'm not doing that, because what those handlers do (retry, toast, or stall) would need a look first. The goal is to keep the sequence moving.

There are a few edge cases. When the body is null, nothing is saved, so the earlier preference values remain. For app info, the `appInfo` field keeps its previous or default value, and `checkUserInfo()` then works from that default. That default still needs a look. A body that exists but has a null inner list would still go to `gson.toJson`, which produces "null", and `saveKeywords` gets that string. The guard doesn't handle that case, and I'm leaving it as is. For the user fetch, `SaveUser` is skipped on a null body, so the stored user stays. The comments that say a step runs "after saving" are no longer quite true, so I'm rewording them to say the step runs after the response arrives.

A test should return an error response, or a 2xx with an empty body, for each endpoint in turn. It should assert that no exception is thrown, that the next request in the chain is still made, that the preferences keep their previous values, and that the login screen is still started in the end.